The video player screen still depends on several old helpers that the rest of the app has moved away from: its own injector, a separate lock-button listener, two single-purpose dialog-dismiss listeners, and an older premium check. It also calls player-view methods under names the view no longer uses. The upgrade prompt builds its link locally from the user's email instead of using the upgrade address the playlist already knows. Please move the player onto the app's shared injection, click, dialog and subscription pieces, so that it builds against the current view contract and behaves like the other screens.

Today PlayerBaseActivity calls Injector.inject(this) at the top of onCreate, before super.onCreate, so that presenter and featureFlags are set before anything uses them. It builds its lock button handler as a LockClickListener, closes the paused-subscription message with an AlertDismissListener and the subtitle picker's cancel button with a CancelDialogListener. The upgrade flow asks PremiumChecker.needsSubscription(user) which branch to take and talks to the YoutubeView through getContext, openPricing and openUrl. In the last branch it builds a URL with TextUtils2.buildUrl from the stored email and a localized message. That message gets an extra string appended for the "teacher" and "teachers-admin" roles.

The trouble is that these pieces are the odd ones out. The file already imports ClickActionHandler and DismissDialogListener and uses them elsewhere, and the view calls no longer line up with the names the view uses. So I'm swapping each old piece for its shared one rather than keeping small wrappers that forward to the new names. Wrappers would only preserve the split the maintainers want gone.

Injection becomes AndroidInjection.inject(this), and I keep it exactly where it is, ahead of super.onCreate, because the comment above it depends on that order. I still need to confirm that this activity is bound in the Dagger graph the app sets up for AndroidInjection. If it isn't, onCreate will fail at once, so that check comes first. The lock listener field becomes a ClickActionHandler built with the same (this, 8) arguments. Both dialog listeners become DismissDialogListener, keeping their integer codes: 4 for the paused message and 3 for the subtitle cancel. I need to look at how DismissDialogListener handles those codes, so that each button still only dismisses its dialog and doesn't set off some other action.

In the upgrade method the branch choice moves to SubscriptionInteractor.availabilityForAndroidSubscription(user), and the pricing case calls openPricingActivity. I'm not changing what the branches do, only where the decision comes from, and I'll check that the interactor's result reads the same way the old method's did. Otherwise the pricing branch flips. Each getContext call on the view becomes provideContext, and the link now comes from playlist.getUpgradeSubscriptionUrl() passed to openBrowserWithUrl. That leaves the email-based URL building out of this class. It also means the role lookup and the teacher string end up computed without being used. That leftover should be removed or wired into the new URL in a follow-up, and I shouldn't pretend it still matters.

Some edge cases are worth noting. A null user before the subscription check was a risk under the old helper too, and I should see whether the interactor treats it any differently. The paused branch still compares getSubscriptionPaused() to 1 after a null check, so that stays as it is. And getRoleCode() can still return null in the final branch, which would throw on equals. Since that result no longer reaches the URL, removing the lookup would also take that risk away.

Tests should pin down that onCreate injects before super.onCreate and the presenter isn't null afterwards. For the upgrade method they should check that each branch calls the right view method: openPricingActivity when the interactor says so, the paused message with the product name, and otherwise openBrowserWithUrl with the playlist's upgrade URL. A dialog test should confirm that the paused message's OK button and the subtitle cancel button each just close their dialog.